The plug-selection grid shown when creating a new remote only works if the main screen has run first. Each cell fetches its label through MainActivity.mainActivity. When SelectPlugActivity is opened on its own, the grid cannot draw its labels. The grid should label its IR and RF cells whatever screen came before.

Today SelectPlugGridAdapter's getView picks a label from the cell's "pluginName". It uses "remote_plugins_156" for "ir_module" and "rf_plug_157" for anything else. It resolves the string through MainActivity.mainActivity.getResources(), a static reference that, as the test comment notes, only the main screen sets. Without it, drawing a cell probably fails. That is why the test only creates the activity and never lays it out. TextView already resolves resource IDs itself through setText(int) with its own context, so I pass the ID directly. That drops the static dependency and the MainActivity import.

The IR/RF branching stays the same. For the test, I move from create() to setup() so the grid is actually drawn. I fix the screen size with a qualifier so the cells render. I also check DeviceJobs.unseenControls on the decor view to confirm nothing is left unshown. The count of two cells still holds.